Page sync can crash when a page from the service has no code: comparing its code against a requested code throws a null pointer. An exception during sync can also leave the database transaction open. Sync should tolerate null codes and always end the transaction it began.

Right now the sync method calls db.beginTransaction() and then does a long run of work with the content resolver before it reaches the block that calls db.endTransaction(). If anything throws in between, endTransaction is never called, so the writable database keeps a dangling transaction. Separately, the two loops over servicePages call page.code.equals(code), and this throws whenever a service page's code is null.

I'll wrap everything after beginTransaction in a try, and move the existing endTransaction try/catch into its finally. That way the transaction always ends, and the catch keeps setting success to false. Reindenting the whole body would be noisy, so I'll leave the indentation as it is. For the comparisons I'll use a null-aware ternary. Two null codes then count as a match. I'll avoid Objects.equals in case the app's minimum Android API lacks it, which still needs checking.

Tests should cover two things: a service page whose code is null matches only a null code, and an exception in the middle of sync still leaves no transaction open.